The result-code checks in the TelephonyManager result receiver compare `resultCode` against redundantly cast literals, such as `((int)1)`. This makes simple logic hard to read. The comparisons should be written plainly, and behaviour for codes 1 and 2 must stay exactly the same.

Right now `onReceiveResult` checks whether `resultCode` is `((int)1)` or `((int)2)`. The cast does nothing, because `resultCode` is already an `int` and so are the literals. For code 1 it posts a `TimeoutException` to the executor and returns without reading the bundle. For code 2 it posts a `ModemErrorException` carrying the code and returns. The parenthesised casts are only noise around what the comments already describe.

I'm dropping the casts and comparing against plain `1` and `2`. Naming constants is an option, but the neighbouring comments already say what each code means, and this cleanup shouldn't add anything new. Behaviour must not change: same branches, same exceptions, same early returns, and the other codes still fall through to whatever follows. Other files get similar tidying, so a test only needs to confirm that codes 1 and 2 still reach `callback.onError` with the expected exception types and codes.